After a device reboot, a permission the user once denied can stay blocked from being requested again. The stored request time comes from a clock that restarts at boot, so an old record can look like it lies in the future and never expires. A record from before a reboot should no longer block the request.

Today shouldRequestPermission reads the last request time from shared preferences and computes since as SystemClock.elapsedRealtime() minus that value. It allows a request only when nothing is recorded (-1) or since exceeds REQUEST_INTERVAL, which is 48 hours. Because elapsedRealtime restarts at zero on boot, a value saved before a reboot can be larger than the current clock. That makes since negative, and the permission stays blocked until uptime catches up, which can take days. The comment on REQUEST_INTERVAL even admits this. recordRequestTime uses the same condition, so it also refuses to overwrite the stale record.

I'll treat a negative since as expired in both places and update the comments to match. The alternative of switching to wall-clock time would change what is stored and break existing records, so I'm keeping elapsedRealtime. The test writes a time ten days ahead of the current elapsedRealtime into "aspectj_permission_request_time_sp" under the prefixed CAMERA key. It then asserts that shouldRequestPermission returns true. The existing 49-hour test still covers the normal expiry.